PagingAdapter still builds against a display-options type with an unclear name, an image helper, and a HolderProvider package that the rest of the project is moving away from. LoadMoreRecyclerAdapter and the view holders are moving to one shared image-options helper and the network.core location, so PagingAdapter should do the same. Its load-listener callbacks should be called onLoadStart and onLoadFinished, and the method that attaches a HolderProvider should be called attachTo, so it fits the new request classes. The comment in loadData says two quick calls can both start a request. It needs to describe the current behaviour correctly.

Right now PagingAdapter keeps its image display options in a field typed as b_2, a class from a package with an unclear name. It fills that field by calling ImageUtil.createDisplayOptions with the plate placeholder drawable. It imports HolderProvider from network.config. It has a setApiConfig(HolderProvider) and a setResponseParser(ResponseParser). Its loadData callback tells the load listener onStart and onLoaded. The comment in loadData warns that isLoading only becomes true in onRequestStart, so two calls made before that callback can both get through.

The need comes from the surrounding code. LoadMoreRecyclerAdapter now types the same field as Universal Image Loader's DisplayImageOptions and builds it with ImageOptions.create. AlbumViewHolder uses ImageOptions.create too. The new ContentRequest and ModuleInitializer import HolderProvider from network.core. The new LoadListener class declares onLoadStart() and onLoadFinished(boolean, int, ApiResponse). If PagingAdapter keeps the old names it stops matching its own listener type and the shared helper. So I am renaming imports, the field type, the factory call and the four listener calls. ImageOptions.create sets the placeholder for loading, for an empty uri and on failure, and caches in memory and on disk. That matches the placeholder behaviour the adapter wants, so I call it directly and do not wrap it.

For the setters, the HolderProvider setter becomes attachTo. The ResponseParser setter takes over the name setApiConfig. I am not fond of the name moving from one parameter type to another. Still, because HolderProvider and ResponseParser are different types, an old call site passing a HolderProvider to setApiConfig will probably fail to compile rather than quietly set the wrong field, unless some class implements both. Any caller of setResponseParser has to change to setApiConfig, and any caller of the old setApiConfig has to change to attachTo. I still need to find those callers, and the other places that override onStart or onLoaded on a load listener. An old override with the old name would simply never be called.

The comment in loadData gets the most care. ContentRequest.execute calls callback.onRequestStart() before it builds and queues the Volley request. loadData is synchronized, and onRequestStart sets isLoading = true on the same thread while still inside that call. A second loadData therefore sees isLoading already true and returns. That holds as long as loadData starts its request through a path that calls onRequestStart synchronously before queueing, which is probably ContentRequest.execute; I will check the body. The stale warning goes, and the comment now states that ordering. LoadMoreRecyclerAdapter's loadNextPage comment changes the same way.

I leave the rest alone. The guard on an empty requestUrl, the error path that sets hasError and calls notifyItemChanged(lastIndex), the success path with notifyItemRangeChanged, and resetting isLoading to false at the end all stay as they are. The failure callbacks still pass false, 0 and null, which matches what LoadListener documents for failure. Success still passes true, the result size and the response.

A test should pin down four things. Two back-to-back loadData calls with a URL set should queue exactly one request and deliver exactly one onLoadStart. An error should produce onLoadFinished(false, 0, null) and leave isLoading false, so a later loadData goes through. A non-empty page should produce onLoadFinished(true, n, response) with n equal to the page size. The options from ImageOptions.create should carry the given placeholder for all three image states. A compile check over callers of attachTo and setApiConfig would catch any missed rename.